The gem pager adapter uses a project-local callback interface and a setter on the gem fragment that no longer fit its API. Clicks on gems should still reach the caller through the standard Kotlin four-argument function type. That way the page adapter compiles and keeps working alongside the fragment.

Today GemShowFragmentAdapter imports Function4 from a local callback package. When it builds each page it hands the stored callback to the gem fragment through setCallback, before adding the fragment to its list. The fragment side is moving to kotlin.jvm.functions.Function4, and the setter now has a name that says what it is for: setOnGemClickListener. So the adapter must switch its import and the call it makes, or it will no longer compile. I keep the rest of the adapter as it is: the same bundle, setting the listener before pages are built, and the same five-per-page sublists. Wrapping the Kotlin type in the old interface is an option, but that would only add an extra layer around the same signature.

The generic type parameters of Function4 probably need to line up with what the fragment expects, and that is worth checking. So is every other place that builds this adapter or passes it a callback, since those probably still use the old type. If the old callback package is no longer used anywhere, it can go. A test should check that a click on any page, including a short last page such as subList(10, 12), calls the supplied function with the right arguments.